The test helper gets you to the login screen only through `loginAs`, and that step always signs in. The new tests for the library's own account screens (forgot account, forgot password, SMS code verification, change password) need to stop at the login screen of a given company. They also need to answer the alert dialogs those screens show. Some of these tests change an account's password, while other tests log in with the seeded accounts. So each test class needs a way to start from clean seed data. Otherwise tests interfere depending on the order they run in.

Right now `loginAs` runs the whole first start in one piece. It passes the splash, presses "back" from the login screen to reach the activation screen, enters the company code, activates, and then fills in login and password. The only way to get a login screen without signing in is to copy that sequence. `LoginTest` seems to do this through its own `activated` helper. The new account-screen tests would need the same sequence a third time.

I'll move the part from the splash up to the login screen into a public static `loginScreen(launcher, company)`. It takes a launcher fresh from `launch()` and returns the login screen activity. `loginAs` then calls it and continues with the credentials, so its behaviour does not change. `LoginTest` can replace its private helper with `Host.launch()` followed by `Host.loginScreen(launcher, "TALTARIO")`. The caller passes in the launcher so it can keep using it afterwards. The helper could create the launcher itself, but then the caller would lose it.

Dialogs come next. `ForgetIdPwdActivity` and `VerifySMSCodeActivity` confirm or refuse with an alert. Sometimes a progress dialog is still on screen while the request runs, so `ShadowDialog.getLatestDialog()` can be the wrong dialog for a moment. `pressDialog(which)` waits until the latest dialog is showing and is either an androidx `AlertDialog` or a framework `android.app.AlertDialog` that is not a `ProgressDialog`. `ProgressDialog` extends the framework AlertDialog, so it has to be excluded explicitly. Once the alert is there, the helper casts to the matching type, clicks `getButton(which)`, and idles. I'm not sure which alert class the library uses on each screen, so the helper accepts both. `LoginTest` probably has its own dialog handling using `ShadowDialog` and `ProgressDialog`. It can switch to this helper and drop those imports.

Shared state is the other problem. `server()` creates the stub server once, lazily, and keeps it in a static field. A test that resets alice's password to a new one would break any later test that logs in with "Alice#2024". `freshServer()` is synchronized like `server()`. It sets the field to null and calls `server()` again, which rebuilds the server from its seed data. Test classes that change accounts call it in `@Before`. The alternative is to undo every change at the end of each test, but that breaks as soon as a test fails halfway through.

There is one edge case I still need to check. Setting the field to null does not stop the old stub server if it holds a socket or a thread. That may leak across tests. I need to look at how `server()` starts it and whether the old instance should be closed first. Also, `returnResult` already ends with `idle()`, and `loginScreen` relies on that between steps.

The tests should pin down these things. Forgot-account mail is sent to the account's e-mail address. Forgot-password leads to `VerifySMSCodeActivity` with a hint that shows the phone number. A wrong code is refused with an alert and the screen stays open. Resending after the wait shows the success toast and adds to the outbox. The right code leads to `ChangePasswordActivity`. Together these exercise `pressDialog` on both the positive path and the refusal path.